The history branch key classes, BdeLohngruppeI18nHistDOBranchKey and its siblings, throw a NullPointerException from getChangeStamp when changeStamp is unset, as it is after the no-arg persistence constructor. The entity getters return null in that case. The keys should behave the same way so callers don't crash on partially built keys.

Right now getChangeStamp does a defensive copy with new Date(changeStamp.getTime()) and no guard. So any key built by the no-argument constructor throws until setChangeStamp runs. The javadoc even admits this differs from the entity getter. The fix I want is to keep the defensive copy when a value exists and return null otherwise, matching the entity. I'm not going to return the field directly, because that would expose the mutable Date. I'm also not adding a fallback value, because that would invent a stamp.

hashCode still throws on null fields. I'm leaving that alone, so the constructor comment needs to say that only hashCode fails now. The same pattern repeats across many sibling branch key classes, and each needs the identical guard and a comment update. A test should check that a fresh key returns null from getChangeStamp. It should also check that after setChangeStamp the getter returns an equal but distinct Date, so mutating the returned object leaves the key unchanged.